The SKU price presenter no longer builds now that the response wrapper and the logged-in user expose their fields as Kotlin properties rather than Java-style getters. The SKU price lookup has to build and behave as before: a member's price, 0 when the data comes back null.

Today the presenter reads the payload with it.getData() and the member id with LoginResultHelp.getUser()?.getMemberId(). Those calls only resolve while the response wrapper and the user class declare getter functions, as Java types with getters do. These types are probably now Kotlin classes with data and memberId properties, and Kotlin code cannot call the generated getters of a Kotlin property by name. So I switch both reads to property access. I keep the fallbacks as they are: a null payload still reaches onGetSkuPriceSuccess as 0, and a missing user still gives -1. I don't add wrappers or keep getter-style accessors on the beans. Plain property access is the idiomatic form, and it works whether the type is Java or Kotlin.

The move goes the other way elsewhere. ChooseServiceTimePresenter now calls mView?.getTechId(), getDay() and so on, because its view contract declares functions rather than properties. Other callers of data and memberId probably need the same fix, and I still need to check them. A Robolectric test should pin down the behaviour. Asking before login should not hit getSkuPrice. After login there should be exactly one call, carrying memberId "1", and the returned 26800 should reach the view.